Saving a view's table definition writes one row per column. When a write fails partway through, the table is left with only some of those rows. Loading a definition back also reads rows in whatever order the database returns them, so column order can come back scrambled. Saving should be all-or-nothing, and loading should give back the columns in the order they were saved.

The save method gets a connection `c`, sets a 1-based `count` for each column's position, and issues one `ps.executeUpdate()` per column. On a `SQLException` it only prints "TableDefinition:writing" and closes resources. If the connection runs in auto-commit mode, every row is committed as it is written. A failure midway therefore leaves a partial definition. I plan to read `c.getAutoCommit()` first. If it is on, I turn it off, commit after the loop, roll back in the catch, and turn it back on in the finally. If the caller already turned auto-commit off, I leave the connection alone and let the caller's transaction decide, rather than committing on the caller's behalf. Errors from rollback and restore are swallowed, the same way the close calls already are.

The loader runs "select * from viewDefinitionTableModel where ViewId=" with no ORDER BY, and the comment admits that indexing follows database order. The stored position is the second column, so appending " order by 2" is enough. A test should save several columns, reload them, and check they come back in the same order. A second test should force a failure partway through a save and check that no rows are left behind when the caller is in auto-commit mode.